The DI factory classes, MiniProfileViewModel_Factory among them, implement a factory interface imported as d.a.c_2. That name is unclear and does not match Dagger's Factory type. They should implement and return dagger.internal.Factory so the generated graph types line up and the code reads clearly.

Right now MiniProfileViewModel_Factory implements c_2<MiniProfileViewModel>, imported from d.a. Its static create method, which takes nine providers, returns c_2<MiniProfileViewModel>. The class javadoc says a fresh view model is built, and each provider is queried, on every get(). None of that behaviour is in question. The problem is only the interface name. c_2 gives no hint of what it is, and anything that expects dagger.internal.Factory probably won't accept it without adaptation.

The fix is a direct swap: import dagger.internal.Factory, implement Factory<MiniProfileViewModel>, and change the return type of create to match. I won't write a local adapter or keep a c_2 alias. A second name for the same role would keep the confusion alive. The same swap has to happen in every sibling factory: ClockFactory, ConnectionCheckerFactory, OAuthInterceptorFactory, the followers factories and the rest. EventLoggerFactory uses fully qualified names, so it gets dagger.internal.Factory written out. Its javadoc still mentions c_2, which probably needs a look. Callers that store the result of create as c_2 also need checking. A compile of the whole graph plus a check that get() still returns a new instance each call is enough to confirm nothing else moved.